Across the weapon, bullet, pickup, bot and turret code, angle conversions rely on hand-typed magic numbers such as 0.017453292f, 57.295776f and 1.5707964f. One copy is even typed with a different precision. The goal is one named libGDX conversion constant everywhere, so the intent is readable and every call site uses the same value.

In Minigun, the aim angle is in degrees, and it is turned into radians by multiplying by the literal 0.017453292f before the barrel offset is rotated. Elsewhere the same factor is written out by hand, and WeaponPickup has the longer 0.0174532925f. BodyEntity, Bullet and SniperRifleWeapon use 57.295776f to go from radians back to degrees, and SentryTurret adds 1.5707964f. I would use MathUtils.degreesToRadians, radiansToDegrees and HALF_PI rather than defining a project-level constant, since libGDX already ships them and the code depends on libGDX.

Each file needs the MathUtils import. SentryTurret and BotMatchMode probably have it already and still need checking. Comments that quote the literal also need updating.

The float values should match the old literals, or at most differ in the last bit. A test should pin that a 90-degree aim gives about 1.5708 rad in fire and in the barrel math, and that getRotation turns 1.5708 rad back into 90 degrees.